If a user opens My Listings before they first open the inbox, the inbox later shows only part of their conversations. Loading My Listings marks the "initial load" as done. When a new message arrives by push, the inbox then does only incremental fetches and never does the first full fetch. Older conversations that were never downloaded stay missing. The first inbox load should always fetch every conversation, whatever screens were visited first. This matters because new users often go to their listings first and can silently miss existing messages.

Right now ConversationRepository decides whether it has done its first fetch by reading preferences.hasCompletedInitialMyListingsLoad. That flag is shared with the My Listings loading path. If it is false, getConversations is called with a null cursor and what looks like a page size of 1, and hasNewConversations is set when conversations come back. If it is true, the repository goes down the incremental path. shouldFetch and isSignedIn also hinge on the same flag. So once My Listings finishes its first load, the inbox believes it has already synced. A push for a new conversation then brings in only that one, and older conversations on the server never show up.

The root cause is that two unrelated caches share one "initial load completed" bit. I could try to reorder or reset the flag around the listings load, but that would keep the two features coupled and fragile. Instead I'm giving the inbox its own persisted boolean in CachePrefs, hasCompletedInitialInboxLoad, with a getter and setter backed by a new BooleanSettingDelegate at the next delegatedProperties index. The repository's shouldFetch, the first-page branch, the hasNewConversations check, and both places that mark completion (success and the not-modified ETag hit) should then read or write the inbox flag only.

SessionManager already resets hasCompletedInitialMyListingsLoad on sign-out. The new flag must be reset there too, or a second account would inherit the first one's "already loaded" state. I should also check whether anything else reads hasCompletedInitialMyListingsLoad while meaning the inbox. Existing installs will start with the new flag false, so they will do one full inbox fetch, which is harmless.

The test needs to reproduce the exact ordering. It seeds an older seller conversation by moving its first message an hour back, then creates a fresher one and makes the network report internet capability so fetches run. It signs in, navigates to listAndSell, and waits for hasCompletedInitialMyListingsLoad to become true. Then it pushes the fresh conversation and waits until its body is stored in the Messages table. Finally it opens the inbox and asserts that both the older and the newer conversation appear. Under the old shared flag, that last check would fail for the older one.